The recompose lambdas' `invoke(composer, changed)` methods, ComposeInvoker included, start every branch by unboxing the `changed` argument and then throwing the value away. It has no effect on what gets called or with which flags, but it is noise in every branch and implies the incoming value matters when it does not. I want these dead reads removed from every branch of ComposeInvoker and from the matching restart lambdas elsewhere. For callers that pass a boxed integer, as the runtime does, recomposition must behave exactly as it does now: same target, same arguments, same flags.

Each branch of `ComposeInvoker.invoke` does the same steps. It casts `composerArg` to `q_2`, evaluates `((Number) changedArg).intValue()` as a bare statement, and computes the flags from stored state through `r_2.X`. Case 0 uses `this.flags2 | 1`. Cases 1 to 6 and the default use `this.flags | 1`. Each branch then casts its stored fields and makes the call. The unboxed result is never stored or read, so `changedArg` plays no part in the outcome. The flags come entirely from the captured fields, with bit 0 forced on.

The cleanest fix is to delete the statement in all eight branches. Keeping it with a comment, or binding it to an unused local, leaves the same misleading hint. Wiring the incoming value into the flag computation would change recomposition semantics, which is not the goal. I am also not hoisting the repeated composer cast above the switch. That would be a separate tidy-up, and I want this change narrowly scoped to the dead read.

There is one real behavioural edge. Today a null `changedArg` fails in the unboxing with a NullPointerException, and a non-Number value fails with a ClassCastException, right after the composer cast and before the flags are computed or the call is made. Afterwards the branch simply ignores the argument and goes on with the composer cast and the call. The runtime probably always passes a boxed Int here, so normal paths are unaffected. The switch structure stays as it is, so the default branch still catches any `kind` outside 0 to 6, negatives included.

The same dead read appears in many sibling restart lambdas: the `Z_2`, `c_2`, `h0_2` and `i0_2` classes, the menu restart classes, `ContentRenderer`, `RouteContentLambda`, `ComposableAdapter2` and others. `ActionAnimatorContent`, a four-argument lambda, has it too. They should all change together so the pattern disappears consistently. The comment in `ComposableAdapter2` that says the incoming `changedArg` "is unboxed but not used" will be stale once the read is gone, and it still needs a look. A test should call `invoke` for each `kind`, including one out-of-range value, and assert that the target receives the same composer, arguments and flags as before. It should also check that different integer `changedArg` values produce identical calls.